The shared helper that colours a view's background takes a colour resource ID, but its name reads like Android's own setter that takes a packed ARGB colour. In the history list, where resistor bands are painted from resource IDs, this makes it easy to pass the wrong kind of integer without noticing. The helper's name should make clear that it expects a resource, and every caller should follow, with no change in how anything looks.

In the history adapter's bind code, each of the six band views (band1, band2, band3, rbm, rbt, rnc) is coloured through AppUtils.setBackgroundColor. The value passed is HistoryViewHolder.colorResourceFor(...) for the matching field of resistencia. Going by its name, colorResourceFor returns a colour resource ID, and the helper probably resolves that ID before applying it. Both kinds of value are plain ints, though, so the compiler cannot catch a mix-up. Someone reading AppUtils.setBackgroundColor next to View.setBackgroundColor could pass a resolved colour to the helper, or a resource ID to the View method, and the result would be a wrong colour, not an error.

I am renaming the helper to setBackgroundColorResource, which matches the Android convention of the Resource suffix, and updating every caller. The other option is to keep the name and add a resource annotation on the parameter. That only helps where lint runs and still leaves the name misleading, so the rename is clearer at each call site. The helper's body stays the same. What else still needs a look: the AppUtils definition itself, and any other callers across the project, which must all move to the new name. That includes places that might currently pass an already resolved colour and so were already wrong. A test should confirm that a band bound from a known resistor value ends up with the same background colour as before.